The Dagger factories in this package run their null checks through helpers with unclear names: a bare `q.k.c.h.g(...)` call, and `CoroutineUtils.checkNotNull` for the @Provides result, which has nothing to do with coroutines. Readers cannot tell what these checks do. The checks should use the standard Kotlin and Dagger helpers for these checks, with the same behaviour.

Today `get()` in this token store factory checks `appPreferences` and `userPreferences` in that order. On a null it calls `q.k.c.h.g` with the parameter name, then `throw null`. It builds a `TokenStoreImpl` from the two stores. It then passes the result through `CoroutineUtils.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear names hide that these are plain parameter and return-value null checks. I'll use `Intrinsics.checkNotNullParameter(value, name)` for the arguments and `Preconditions.checkNotNull` for the provided result. This is better than giving the old helpers new names, because these are the helpers readers of Dagger and Kotlin code already know.

The parameter names, messages, check order and constructor arguments all stay the same. The new helper takes the value as well as the name, and it probably throws on its own. I still keep `throw null` after it so the branch still ends in a throw. The sibling factories get the same edit, each keeping its own names. `TokenUseCaseFactory` still reports "tokenDataSource" for its `tokenStore` variable. Tests should check two things: a null provider value fails with the matching parameter name, and non-null inputs return a `TokenStoreImpl`.